Several tests in LoginScreensTest start the same way. They launch the app, wait for the saved user's name on the login screen, type the secret code into the first field and tap "Se connecter". The only things that change from test to test are the name shown and the code typed. Because these four lines are copied into each test, the tests read as setup noise instead of as the scenario under test, and any change to the login flow has to be made in every copy. The shared opening should be written once, with each test only supplying the name and the code.

At the moment four tests in this class open with the same sequence. The contract-to-sign test, the test where the enrolment belongs to another phone, the home-after-enrolment tab bar test and the PIN login test each call UserSteps.launch(), then UserSteps.awaitText with the saved user's display name, then UserSteps.type(login, 0, secret), then tapButton(login, "Se connecter"). Between them they use "M Paul Lefebvre" with "contrat24" and "Mme Claire Dubois" with "azerty12". After that each test goes its own way. Most take the next screen with openTop(), and the tab bar test peeks at the next started activity.

The duplication is the whole problem, since the behaviour itself is fine. I want a private static helper in the test class, called savedUserLogin(name, secret), that does those four steps and returns the login Activity. Returning the activity matters. Every caller assigns it to a variable named login, and the tests may use it later, so the helper has to hand it back rather than swallow it. It throws Exception like the existing helpers such as enrolledThenLoggedOut, because awaitText and the other steps can throw.

I could put this in UserSteps next to logIn, but that seems too wide. The "Se connecter" tap goes through this class's own tapButton. The case it covers is also local to this class: a user who is already enrolled and then logged out, so their name is shown and only the secret is asked for. A private helper next to enrolledThenLoggedOut keeps the two halves of that setup together. I won't fold the helper into enrolledThenLoggedOut. Each test changes the server state, such as contractToSign, the deviceId, an empty enrolments array or reinforcedLogin, in the gap between logging out and logging back in. The helper has to stay a separate step so those changes still land in that gap.

There are no edge cases to speak of. The helper keeps the same order and the same field index, 0, so the tests should do exactly what they do today. The only thing to check is that every copy of the sequence is replaced, including any further down the class, and that each caller passes the name and code that match the user it set up.

No new test is needed, because this is a refactor of test code. The proof is that the four affected tests still pass unchanged. That covers BadContractActivity coming up, the onboarding with "Pixel de test", the enrolment stacked over the home, and SecurityActivity showing "Saisissez votre code secret". In the same spirit, the push-offer waiting loop in LanguageTest is being pulled out into its own helper.